The reader's web-view client sends page-finished setup and link taps through small wrapper classes and a vaguely named engine-init call. Link handling should go straight to the reader's link handler, with an obvious name for the script setup, so the link and load path is easy to follow and maintain.

Today, when a page finishes loading, the client calls reader.initEngine(wrapper) and then postProcessWebView. In shouldOverrideUrlLoading, a link URL is stored in reader.lastSearchTerm when drawPending is false, and a LinkDelayRunnable is posted to run 100 ms later. Any URL that matches no special scheme goes to a GenericUrlRunnable. Those wrapper runnables probably just forward to the reader. Lambdas that call reader.handleLink make the flow visible in one place. Renaming the setup call to injectEngineScripts says what it actually does.

The delayed lambda must read lastSearchTerm when it runs, not when it is posted, to keep the current behaviour. The generic branch captures url directly. I still need to check that both old runnables did nothing beyond calling the link handler, for example using the view argument GenericUrlRunnable received. The drawPending guard and the 100 ms delay stay as they are. The reader needs injectEngineScripts and handleLink to exist and be callable from here. Tests should confirm that a link tap calls handleLink with the stored term after the delay, and that an ordinary URL calls it with that URL.